The aspect data test checks entity_aspects by finding the shipped row for the vanilla zombie and comparing it with what a freshly created zombie resolves to. That ties the mod's data test to a vanilla creature, and it only works while the shipped data keeps a plain, variant-free zombie row. I want the entity_aspects check to use a creature the mod ships itself, the taint spider. Its data row should still match what resolving a newly created one gives, so the test covers our own data and not vanilla's.

Right now the entity_aspects part of the test streams every entry of every shipped entity_aspects file and picks the one whose "entity" is "minecraft:zombie". It then creates a zombie from EntityType in the server's overworld and asserts that row(creature) equals the tags of EntityAspects.resolve(...).aspects(). The comment calls this a vanilla creature's row without variants. The check depends on the shipped data carrying such a zombie row, and it does not exercise any entity the mod registers.

I'll point the filter at "thaumacontinuum:taint_spider". The entity has to come from the same id, so I'll get its type from ForgeRegistries.ENTITY_TYPES with ResourceLocation.parse, the same way the block check below gets the research table. Then I'll create it with m_20615_ in server.m_129783_(). This keeps the entity id and the row id visibly the same string. It also removes the last use of the vanilla EntityType import, so that import goes. The comment becomes "a creature's row without variants". Variant-free still matters here, and I need to confirm that the taint spider's shipped row really has no variants. Otherwise row(creature) would not be the right expectation for a plain, freshly created spider.

There are two failure points. If the data has no taint_spider row, findFirst().orElseThrow() fails clearly. If the registry doesn't know the id, the lookup probably doesn't fail cleanly, so the spider has to be registered by the time the test server runs, and that needs a look. The entity is only created, never added to the level, so nothing needs discarding. What the test should pin down is simple: a newly created taint spider resolves to exactly the aspects in its shipped row.